The navigation presenter factory for the BriviBex screen still depends on `i20.ParametersHolder`, `l20.Scope` and a helper in `androidx.activity.j_2`, none of which are readable Koin API. Sibling factories are moving to the standard `org.koin.core` types. This one should match them, so that the DI definitions read consistently and keep working as that move continues.

Today `NavigationEventFactory.invoke` casts its first argument to `l20.Scope`. It pulls the Fragment at parameter position 0 through `androidx.activity.j_2.f`, which also takes a receiver name string and a destructuring label. It then resolves the `ResultHandler` bound under `BriviBexModuleList.navigationRouterKey` with `scope.a(...)`, passing a `FragmentActivityProvider` for that fragment. The behaviour is fine. The types and the helper are the problem: the code can't be read as Koin, and it no longer matches the other factories that now use `org.koin.core.scope.Scope` and `DefinitionParameters`.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll read the fragment with `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`, the same form `ShowcaseRouterDefinition` and the view binders now use. I'll also replace `scope.a` with `scope.get`. I won't keep `j_2.f`, because its extra string arguments carry no meaning once the parameters are accessed directly. The qualifier and the `FragmentActivityProvider` argument stay as they are; `BriviBexViewBinder` resolves this presenter with no qualifier, passing a `Database` built from the fragment. A test should check that resolving `NavigationPresenter` with a Fragment parameter still yields a presenter backed by the router registered under `navigationRouterKey`.